In the forgot-password authorization screen, resending the security key and accepting the error dialog currently reset the whole operation. That is heavier than the user's action calls for. The resend and the dialog accept should only dismiss the pending message. A double-channel "02" resend should show the normal loading state on the host settings screen while the request is posted again.

Today, while attemptCount is under 3, resendSecurityKey increments it and calls viewModel.resetOperation(). For doubleChannel "02" it also calls setResendRequested(true) on SettingsActivity before posting updateModifyUserRequest with the operation key and URL. The dialog's onAccept rebuilds the view state and then also calls resetOperation(). A user who only wants a new key, or only wants to dismiss a dialog, should not have the operation reset. I'll switch both call sites to viewModel.clearMessage(), which is what the sibling authorization fragments are also being switched to on resend and accept.

For the "02" path I'll call the host's setLoading(true) instead of the resend flag, so the screen shows the usual busy indicator while the request is reposted. I still need to check that something turns loading off again when the request finishes or fails.

Tests should cover three things. A resend calls clearMessage and not resetOperation. Only "02" triggers the loading call and updateModifyUserRequest. The path once attemptCount reaches 3 stays as it is.